The view models and fragments still use several small in-house event types: EventSubject, EventStream and EventConsumer. They are imported from different packages in different files (subjects vs events, consumers vs callbacks). Some threading also goes through a separate SchedulerProvider. The project should use RxJava 2's standard subject, observable and consumer types throughout. Subscribers could then use ordinary Rx operators, and there would be one event model. Each view model must keep its current getter names and event order. Emitting must stay private to the view model that owns the events.

Today WorkoutSessionSupersetViewModel holds four EventSubject fields: clickSubject, removeSubject, childClickSubject and childRemoveSubject. It pushes values with emit() and hands out asStream() views through getClickObservable, getRemoveObservable, getChildClickObservable and getChildRemoveObservable. The class comment says the getters expose only streams so that emitting stays inside the class. The nested ViewHolder gets the two child subjects in bindExercise. It subscribes to each SupersetExerciseModel with anonymous EventConsumer instances and forwards every child click or removal into those subjects. The getter names already say "Observable", but they return EventStream. The other view models I'm touching follow the same pattern, though they import the types from different packages.

The need is uniformity. These wrappers do a subset of what RxJava already does. Their packages differ between files, so call sites can't share composition code or use standard operators. I'll replace the field types with PublishSubject and emit() with onNext(). The getters will return Observable, and the anonymous EventConsumer subclasses become io.reactivex.functions.Consumer. PublishSubject fits because, as far as the call sites suggest, these are fire-and-forget UI events. Later subscribers should not get past clicks replayed, so BehaviorSubject or ReplaySubject would be wrong.

To keep the encapsulation the comment promises, each getter returns subject.hide() rather than the subject itself. Returning the PublishSubject typed as Observable would compile, but a caller could cast it back and call onNext, which breaks the rule that only this class emits. The other option the code suggests is exposing a Subject or Relay-style type, but that gives up the same guarantee. hide() is the closest equivalent to asStream(). I'll keep every getter name unchanged so callers only need a type adjustment, not a rename.

Edge cases come next. Consumer.accept in RxJava 2 declares throws Exception. The anonymous overrides that don't declare it are still valid, since narrowing is allowed. subscribe(Consumer) supplies no error handler, so an exception thrown inside accept would probably go to the global Rx error handler rather than being swallowed. The forwarding consumers here only call onNext and notifyItemChanged, so this should not come up, but it is worth knowing. subscribe also returns a Disposable that is dropped, same as before with the old stream. Those child subscriptions live as long as the SupersetExerciseModel instances created in bindExercise, which get rebuilt on each bind. That is unchanged from today, and I won't widen this change to address it.

Every consumer of these getters has to be updated too, because their declared types become Observable and Consumer. That covers the other view models in the same sweep: ReminderTypeViewModel, ReminderViewModel, MeasurementViewModel and PlateCalculatorFragment, where SchedulerProvider gives way to AndroidSchedulers. Presenters and fragments that subscribe to these getters probably have to switch to Rx Consumer or lambdas as well; I need to look at each one. The old subjects, streams, consumers, events and callbacks packages should have no importers left afterwards.

A test should check four things. A click on the row delivers the exercise on getClickObservable. The remove menu item delivers it on getRemoveObservable. A child model's click and remove events arrive on the child observables with the same exercise instance. The returned observables must not be instances of Subject, so callers cannot emit. A subscriber attached after an event must not receive it, which confirms publish rather than replay semantics.